In the collection edit screen, the value taken from the app state manager's getLastView() is the last viewed screen. It is then passed around under names that imply a user identifier: userKey in the save path and in the create callback, and ownerId in the update callback. Anyone reading these callbacks, or the events they post, is likely to assume a user or owner id is being sent. The variables and fields should be named for what they actually hold, so the analytics-style events are easier to follow and not misused. Behaviour must not change.

At the top of saveCollection in CollectionEditActivity, the code reads getAppStateManager().getLastView() into a local called userKey. In the update branch it passes that local into UpdateCallback, which stores it as ownerId and later posts it in a CollectionUpdatedEvent alongside the collection. That post happens when the response is null or successful. In the create branch the same local goes to CreateCallback, which stores it as userKey. On a successful response CreateCallback puts it into a CollectionCreatedEvent, together with the created collection, CollectionCreationSource.Profile and the main user.

So one string travels under two misleading names. Nothing here computes a user key or an owner id; the value is simply the last view. The naming is the whole problem. A reader of UpdateCallback would reasonably think ownerId identifies the collection owner, and might even "fix" it to pass the user's id. That would quietly change what the events carry.

The plan is to rename the value lastView everywhere in this file. That covers the local in saveCollection, the constructor parameters and final fields of both CreateCallback and UpdateCallback, and the uses where the two events are built. I am keeping the rename inside this file rather than also touching the constructors of CollectionCreatedEvent and CollectionUpdatedEvent. Their parameter names probably deserve the same look, but argument order and types stay the same, so the call sites compile unchanged whatever those classes call their parameters. I have no reason to change the value itself or to fetch a real user id, because the event consumers presumably expect the last view.

This is part of a broader naming cleanup that goes beyond this file. In FacebookAuthorizeActivity, resultCode becomes requestCode. In AffiliateRequestListener, refferalUrl becomes referralUrl. In FragmentComments, the object field and the objectType parameter become mentionUsername. In CommentActivity.startProductComments, the parameters are renamed to match the fragment's saveId, forComment and mentionUsername. Each of those is a rename with the same value flowing through, and the same care applies: keys such as "arg_object" keep their string values so stored arguments still match.

There are few edge cases, since behaviour is untouched. A null response still counts as success in UpdateCallback. The categoryChanged condition keeps its "originalCategory != null" guard, so picking a category for a collection that had none still reports no change. The create path still posts only when the response is non-null and successful. A test, if any, should pin that the string from getLastView() is what arrives in both CollectionCreatedEvent and CollectionUpdatedEvent, so a later rename or refactor cannot swap in a user id unnoticed.